The rounds and lectures form question views are written against unreadable type names, e_2 for the activity and a_2 for the answer stream. Their constructor and factory signatures should use the proper AppCompatActivity and RxJava BehaviorSubject types, so the code is readable and matches the real libraries.

Right now RoundsEditTextQuestionView imports androidx.appcompat.app.e_2 and e.a.l0.a_2. Its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answers stream and hands both, plus inputType, to the superclass. The names say nothing about what the types are. The class comment already describes construction "from an activity and an answer stream", and the sibling views use the same pair, so these are clearly meant to be AppCompatActivity and io.reactivex.subjects.BehaviorSubject. I swap the two imports and the constructor parameter types. The body stays the same: it still passes activity, answers and inputType to super.

I can't do this one file at a time. Each view forwards these arguments to a base such as EntryFormEditTextView, BaseEntryFormQuestionView or RoundsBaseQuestionView, and the property classes build the views in getQuestionView. So the bases and every getQuestionView override have to take the same types in the same change, and I still need to check those bases. There is no behavioural change to test. The module compiling cleanly, with the form screens still building their question views, is enough.